The match lineups participant models, including the participant row model, implement a separate config-carrying interface from the `uicomponents` package instead of the project's own `UIComponentModel`. Move them onto the shared `UIComponentModel` so every component model shares one contract.

Right now `MatchLineupsParticipantRowComponentModel` implements `ConfigExtendUIComponentModel<MatchLineupsParticipantRowConfiguration>`, which it imports from `uicomponents`. It overrides `configuration` and carries left and right content plus a `RowPadding`. Its sibling models in the same package, the field and substitutions-row content models, use the same interface. That leaves the lineups components off the `eu.ralravik.multiplatform.components.UIComponentModel` contract. Anything that handles models generically through the shared interface probably can't treat these the same way.

My fix is to swap the supertype to `UIComponentModel<MatchLineupsParticipantRowConfiguration>` and swap the import with it. I'm keeping the `override val configuration` untouched. The generic parameter has to line up with what `UIComponentModel` expects, and I still need to check that it accepts the configuration type here. The siblings use `ParticipantConfiguration?` as a nullable property, so I need to check that the shared interface allows both forms. I'll make the same change to the other participant models in this package. Any code that checks for or casts to `ConfigExtendUIComponentModel` still needs a look. A compile check plus a test that the row model is a `UIComponentModel` with its configuration exposed should cover it.